The vault screen lists each account only by its label. It shows no one-time code, there is no way to type in an account by hand, and accounts cannot be searched. Counter-based (HOTP) accounts cannot be advanced to their next code. The vault should do the following. Show every account's current code. For time-based accounts, show the seconds left, and refresh the list as each second passes. For counter-based accounts, offer a "Next code" action. Honour the hide-codes setting. Offer an "add account" entry and a search field that filters the list. Without these, the app is not usable as an authenticator.

Right now the vault composable collects `model.visibleAccounts` and loops over the raw objects. It pulls a label out through `accountLabel` and an id through `accountId`, and wires a tap to push `AccountDetailDestination`. Nothing computes a code. The page's actions are scan, settings and lock. There is no add entry and no search field, so the screen can't meet what the new robolectric test expects: codes appearing after a hand-entered TOTP/HOTP account, codes changing over time, "Next code" advancing the HOTP code, and search narrowing the list.

For codes I want to reuse `OtpCodeCollector`, which probably already turns accounts, a timestamp and settings into `AccountUi` items carrying `account`, `code`, `remainingSeconds` and `periodFraction`. The piece missing is a clock. I'll keep a remembered `tick` holding the current millis and a remembered `pending` flag. While no refresh is pending, I post a main-looper `Handler` callback for `1000 - System.currentTimeMillis() % 1000` ms. That callback clears `pending` and writes a new tick, and the write forces recomposition at the next second boundary. Running a coroutine-based ticker flow inside the view model would also work. But this screen is driven by composer calls and the tick only matters while the screen is composed, so a remembered value is simpler. The flag stops every recomposition from stacking another callback.

The account detail screen needs the same live code. So I'll make this a public static `codes(model, composer)` helper, and the detail screen can scan its output for the matching id instead of reading a `code` field reflectively. Hide-codes is applied inside the helper. When `settings.hideCodes` is set, each item is rebuilt with every character of the code replaced by a bullet, keeping the remaining seconds and fraction. That way both screens mask the same way.

In the list, each item keeps the tappable label node pointing to the detail destination, followed by a line with the code. Counter-based accounts (`isCounterBased()`) get a "Next code" action calling a new `model.nextCode(id)`. That method probably increments the stored counter through the DAO on the IO dispatcher, and the accounts flow should then emit the new code. Time-based accounts show "N s" instead. The empty-text branch stays as it is. The add action pushes `AccountEditDestination(null)` for a fresh account. The search field binds to `model.searchQueryFlow`, writing `String.valueOf(value)` on change. I'm assuming `visibleAccounts` already filters by that query, which still needs a check.

On edge cases: the HOTP counter must start so that the first code is RFC 4226's 755224 and the next is 287082. Also, the first frame's tick is taken at remember time, so a code can sit stale for up to a second. That is acceptable. The handler keeps firing only while something keeps recomposing the screen, so it probably stops on its own when the composition is gone. The detail screen also picks up renamed strings and a delete confirmation, which belong with these changes.

The test should check four things. A 2-second TOTP's code matches an HMAC computed around the show call, and it differs after waiting more than a period. The HOTP codes are 755224 and then 287082 after tapping Next code. Searching hides non-matching accounts. The detail screen's code copies to the clipboard, editing renames the account, and delete confirms before removing it.